On the "who has seen me" screen, a failed like request leaves the heart showing the new state, so the next tap sends the wrong status and the user's likes end up wrong. A failed load-more also uses up its page number, so the next scroll skips that page and those viewers never appear. The related-users screen loses pages on failure the same way. When either request fails, the screen should stay exactly as it was, so that simply retrying works.

In WhoSeenMeActivity, tapping img_foot_print_add_like flips the local isIsLike flag before the request goes out, and status carries the new state: "1" to like, "2" to unlike. The onFail callback is empty, so after a failure the flag no longer matches the server, and the next tap sends the opposite of what the user means. Load-more has the same kind of problem. The page counter is evidently advanced before the request, and an empty onFail leaves it advanced. The next load-more then asks for the page after the lost one. RelatedUserActivity has the same empty onFail, so it needs the same fix.

I keep the optimistic flip, because it gives instant feedback, and undo it in onFail by inverting isIsLike again. For paging, onFail decrements page only when the tag is LOAD_MORE. A failed refresh doesn't go through that branch and leaves page alone; I still need to check how refresh sets it.

The test covers both failures. With likes, a failed like followed by a successful one should leave me.likes as "[1]". With 11 viewers, a failed load-more followed by a retry should request page "2" and end up with 12 adapter items.